When the tab bar is empty, calling addRefresh appends tabs before their beans are in the list given to setData. The first tab is selected as soon as it is added, so anything reacting to that selection finds no bean at position 0. Beans should already be present when tabs appear.

Today, in the non-null branch of addRefresh, MyTabLayout inflates a layout_work_tab_item view per bean, adds each tab to getTablayout(), and only then calls this.beans.addAll(beans). Adding the first tab to an empty bar selects it, and that selection happens while this.beans is still short. Code that maps the selected position to a bean probably reads this.beans by index, so it either fails or sees the wrong bean. MyTabLayout2 has the same ordering and needs the same fix.

I move addAll ahead of the loop. I prefer that to suppressing or deferring the selection callback, because the list then matches every tab from the start. The doc comment and the inline comment have to state this ordering and why it matters. this.beans is still the caller's own list, so the caller's list still grows. An empty beans list stays a no-op. A test should call setData with an empty list, then addRefresh, and check that a tab-selected listener gets the bean at index 0 and that the tab count equals the bean count.